On the MRV detail page, toast and snackbar messages from the page's toast helper don't appear, or fail, because the helper is bound to its container before that view has been looked up. Toasts should show reliably in the snackbar container so users see feedback.

Right now `toastDelegate` is built from `snackbarContainer` in the same block that sets up `voucherHandler` and `skuSelectorDelegate`. That block runs before the view setup that assigns `snackbarContainer` through `getActivity2().findViewById(R.id.snackbar_container)`. So the helper probably gets a null container, or a stale one from an earlier pass. Anything that later shows a toast through it will then do nothing or crash.

The smallest fix is to build the `ToastHelper` right after the container lookup, with the same arguments. Checking for null inside `ToastHelper`, or looking up the container lazily, would hide the ordering mistake rather than fix it. I still need to check that nothing uses `toastDelegate` between the old spot and the new one. If something does, it would now hit a null delegate. `snackbarToastContainer` is looked up just after, and whether anything else depends on it still needs a look. A test should confirm that after the view is initialized, a toast raised through the delegate appears inside the `snackbar_container` view.